The presence updater still describes friend presences with the old social-account model. It treats them as a map from account to a map of IdSocialAccount to untyped values. The rest of the app now publishes presences keyed by app account, with a proper presence status. For example, the friends screen's presence listener takes a map of IdAppAccount to IdPresenceStatus. The updater should use that same typed shape, so presence updates flow through without unchecked mismatches and the diffing works on real statuses.

Right now PresenceUpdater's catch-all branch casts the incoming value to Map<AccountId, Map<IdSocialAccount, Any?>>?. It casts viewRef to a Ref.ObjectRef of the same type and hands both to onPresencesUpdated with the IdServices. That function reads the old value from the ref, treats accounts without any presence as removed, and diffs old against new. When the new map is null, it builds an empty map as the "added" set. Everything in that path is typed against IdSocialAccount with Any? values.

Other code now speaks Map<AccountId, Map<IdAppAccount, IdPresenceStatus>>. FriendsFragment's onPresenceChange takes that type, nullable, and falls back to an empty map. IngameInviteToPlayFragment's onPresenceChange is typed the same way. Keeping the old types here only hides the mismatch behind unchecked casts. I'll swap the IdSocialAccount import for IdAppAccount and IdPresenceStatus. Then I'll retype the cast in the else branch, both parameters of onPresencesUpdated, and the empty map built in the null case.

The diff logic itself stays as it is. Only the element types change, and the null handling for newP stays untouched. The inner values are now a non-nullable status rather than Any?. Any code further down that compared or null-checked those values probably still needs a look to confirm it compiles and means the same thing. A test should feed old and new presence maps keyed by IdAppAccount through the updater. It should check that added and removed accounts come out right, including a null new map and accounts whose inner map is empty.